The UTF-8 charset constant in OnlineEnroll is named `Encoding`, in PascalCase, as if it were a type. Java convention writes static final constants in upper snake case. The same constant in AcceptNoQueryRequest has the same problem. The name should follow the convention in both classes, with no change in behaviour.

OnlineEnroll declares `private static final Charset Encoding = Charset.forName("UTF-8")` and passes it to `new StringBody(...)` when it builds each text part of the multipart form. The name reads like a class name, and it can be mistaken for one, which goes against the usual constant naming and probably draws style-checker warnings. This is purely a naming problem. The value and the way the charset is used stay the same.

I rename the field to `ENCODING` and update its use in the multipart loop. The field is private, so the only references are inside the class. AcceptNoQueryRequest has its own private copy with the same name, and I rename that too, along with its five `StringBody` calls, so both classes agree. I could instead share a single constant or use `StandardCharsets`, but that widens the scope beyond a rename. No new test is needed. Existing behaviour, with text parts encoded as UTF-8, should simply keep passing.